The reward tests and the shared test base refer to the on-screen gift buttons and their state flags by names that say nothing: ebv1, ebv_1, ebv2, ebv1b, ebv2b and iffuhvfklag. Anyone reading a failing assertion in the coin-video or medal flow has to work out which button is meant. The fields should be renamed so the code says what each one is: the coin button, the coin video button, the medal button, the flags that arm them, and the relive-video-complete flag. No test behaviour should change.

Right now RewardTest taps and checks visibility on ebv_1, the video button that gives free coin. It also checks ebv1, the plain coin button that shows next to it. MedalTest drives ebv2, the medal gift button. The base class's reset() hides ebv1 and ebv2 and sets the flags ebv1b, ebv2b and iffuhvfklag. Nothing is broken. The problem is that the names carry no meaning, and ebv1 and ebv_1 differ only by an underscore, so it is easy to mix them up.

I'll rename ebv1 to coinButton, ebv_1 to coinVideoButton and ebv2 to medalButton. In reset(), ebv1b becomes coinButtonsArmed and ebv2b becomes medalButtonArmed. iffuhvfklag becomes reliveVideoComplete, though it is unclear what that flag currently guards, so I should check how it is used before I trust that name. coinButtonsArmed is plural because it probably gates both coin buttons, which is also worth a quick check. The fields are declared and used outside these tests, probably in the game class itself. Every declaration and reference has to be renamed together or nothing will compile. A plain text replace of ebv1 would also hit ebv1b, so I'll rename symbol by symbol rather than by string.

The tests need no new assertions. The same taps, settles, toast texts and SharedPrefs values should still pass. That includes the freeCoin amount check (a multiple of 100 between 200 and 1000), the freecoin count of 4, and the medal count falling to 1. Every test staying green is the proof that only names changed.